The audio room detail fragment fails to compile. It still refers to a lifecycle observer helper under its old name, and it sets the game-notice view's open-game callback through a setter method that is no longer how that view exposes the callback. The fragment should build again against the current utility and view APIs. Its runtime behavior must not change: the same callback and the same lifecycle observer registration.

In onViewCreated-style setup, the fragment marks the coming-message view as an audio room. It then takes viewLifecycleOwner.lifecycle and adds a LifecycleObserverGroup that wraps a single AudioRoomLifecycleObserver(this) together with that lifecycle. The helper in com.garnozo.mobile.utils is now called CompositeLifecycleObserver, so both the import and the constructor call have to use that name. The constructor arguments stay the same: an array of LifecycleObserver plus the lifecycle. I'm not changing how the observer is built or which lifecycle it attaches to, so the behavior should be identical. I'll probably grep the rest of the project for leftover LifecycleObserverGroup references, since other screens likely use it too.

Separately, getScreenGameNoticeView pulls a ScreenGameNoticeView from viewCache and calls setOpenGameCallback(AudioRoomDetailCallback(this, 5)). That view now seems to expose openGameCallback as a Kotlin property. I'll assign the property directly rather than keep a setter call that may not exist anymore. The null path still returns null. No test logic is needed beyond the module compiling. A quick manual check would confirm that tapping the game notice still opens the game and that the audio room observer still receives lifecycle events.